PushTest behaves differently depending on which tests ran before it. Earlier tests open chats and reservation details and never destroy them, so MyApp still holds them as open. That can change how a push is handled. Each push test should start with no screens recorded as open, so its result depends only on its own setup.

MyApp keeps static state about which screens are in front. One piece is the openConversationIds collection, and another is a reservation-details-open flag set through setReservationDetailsOpen. Push handling probably reads these to decide whether to show a notification or leave it to the screen already open. Earlier tests in the same run launch ChatActivity and detail screens and never destroy them, so their entries stay in the statics. A PushTest case can then see a conversation or details screen as open when it never opened one. The fix that fits best is a @Before method in PushTest that clears openConversationIds and sets the flag back to false. That puts the reset next to the tests that depend on it, and I don't need to track down every earlier test that leaves a screen open.

A broader reset in AppTest would also work, but it could hide other tests that rely on this state, so I keep it local for now. Any other static "open" state in MyApp still needs a look. The tests should pin down that a push for a chat or reservation shows its notification when nothing is open in the test itself. Related to this, MyApp's sendPushSubscription now returns early when there is no Firebase user. It still saves the subscription but does not register it with the backend, because the backend's 401 would sign out a sign-in that is under way.